The gradient text widgets look up their two gradient colours through a project-local helper wrapper, not the standard AndroidX ContextCompat. They should resolve those colours through the library directly, so the project no longer depends on that custom helper and the code reads like ordinary Android code.

GradientTextView, on a layout change, builds a LinearGradient from (0,0) to its width and height. It uses R.color.colorWhite and R.color.white25 with TileMode.REPEAT. The two colour ints come from ContextCompatHelper.getColor in the unnamed package. That wrapper does what androidx.core.content.ContextCompat.getColor already does, so the indirection adds nothing. I swap the import and both call sites to ContextCompat. The gradient coordinates, colour resources and tile mode stay as they are.

GradientEditText has the same pattern with TileMode.CLAMP and gets the same treatment. Other users of ContextCompatHelper probably exist and still need a look before the helper can be deleted. The appcompat dependency probably already brings in androidx.core, but I should confirm that. A test should check that the shader's two colours still match the resolved colour resources.